The account contract is moving to explicit nullability: the guest-user lookup may succeed with no guest user, and that should be part of its declared result type. The invitations manager's listeners for that lookup still claim a non-null GuestUser, which is out of step with the contract. They should state the nullable result so that the code builds and the "no guest user" case is visibly handled.

InvitationsManagerImpl calls accountManager.getGuestUser in three places: the invitations fetch, acceptInvitation and editInvitationCar. Each passes an anonymous AsyncOperationListener typed on GuestUser, yet each onSuccess already takes GuestUser? and branches on null. The fetch path treats a missing guest user as an empty list, not an error. The accept and edit paths only continue when data is not null. So the runtime behaviour already expects null. The mismatch is only in the declared type argument. It probably stops compiling once getGuestUser is declared against a nullable listener type, or at least it hides that intent.

The simplest fix is to change each listener's type argument to GuestUser? and leave the bodies alone. Forcing a non-null type would push null handling into the account manager, and the existing null branches show that callers are meant to own that handling. InvitationsPresenter uses the same pattern and needs the same edit. Other getGuestUser callers still need a look. A test should have getGuestUser succeed with null and check two things: the fetch reports an empty list, and accept and edit make no further request.